Screens built on the pager header layout want to reach its close and next buttons by the names `btnClose` and `btnNext`. Today the binding only offers them as `backButton` and `actionButton`, so that code cannot get at the buttons it needs.

PagerHeaderBinding is a data-binding class. Its constructor receives the ImageButton backButton, the Button actionButton, the PageIndicatorView2 and the ViewPager2. It already keeps a second field, viewPager, that points at the same pager as the pager field. Code that uses this header probably expects the buttons as btnClose and btnNext, which is where the gap is. I follow the viewPager pattern. I add final btnClose and btnNext fields and assign them from backButton and actionButton in the constructor. Each alias then refers to the same view object as the original field. I leave the constructor signature alone so every caller keeps working.

The new label helper in the common text package that builds icon-prefixed labels is probably applied to btnNext. I should check that callers treat it as a Button. A test should inflate the binding and assert that btnClose is the same view as backButton and btnNext is the same view as actionButton.